When a network request fails on the details screen, the pull-to-refresh list keeps showing its refreshing indicator forever. Only the "网络链接失败" toast appears. The spinner should stop on failure, as it does on success, so the user can pull again.

Two request callbacks in MyNewDetailsActivity have an onError that only shows a toast with "网络链接失败". Nothing tells pull_Not_at_the that the refresh has ended. If the user starts a pull-to-refresh and the request fails, the list is left in its refreshing state with the spinner stuck. It probably also won't accept another pull until that state clears. The success path presumably ends the refresh already, but I should check that.

The fix is to call onRefreshComplete in both error handlers, guarded by isRefreshing. The guard matters because these requests may also run on first load, when no refresh is in progress, and then there is nothing to complete. I keep the toast as it is. I could move this into a shared helper, but with only two call sites, an inline check is simpler. For testing, simulate a failed request after a pull for each of the two requests. The indicator should stop and a second pull should work. A failure with no refresh in progress should still show only the toast.